The shared video repository class and the presenters that use it are being renamed: the repository becomes FacebookRepository, FacebookPresenter becomes FolderPresenter, and InstagramPresenter becomes PhotoPresenter. The local device media source must build against the renamed repository's Source interface, and local gallery loading must keep working unchanged.

LocalMediaDataSource scans the device's folders for files whose extension is in VIDEO_EXTENSIONS. It skips hidden files and folders, groups the clips by the name of the folder that holds them, and scans again on every load. It plugs into the app by implementing VideoRepository.Source, the nested interface the repository calls with a query. When the repository class is renamed to FacebookRepository, its nested Source goes with it, so this class has to import and implement FacebookRepository.Source. Nothing in the scanning logic changes. The new name is narrower than what the class does: its own comment says it works over any source, including device folders. I am doing the rename as asked and noting that mismatch.

The same switch is needed wherever the old name appears. That covers InstagramDataSource, FacebookMediaSource, ItemPresenter and the GalleryFragment wiring. It also covers the renamed FolderPresenter and PhotoPresenter and the fragments that build them. Any remaining references in files I have not touched yet still need a search. The build is the main check. Beyond that, I would test that GalleryFragment's ItemPresenter, built over LocalMediaDataSource, still returns clips grouped by folder, with hidden entries left out.